The request helper and state accessors in the shared view-model base class have been reworked. The AI short-video creation view model still calls the old forms: `doRequest` with positional callbacks and `getState()`. It needs to build and behave exactly as before. Creating a drama should still show and hide loading and report a message or the created dramas. Fetching styles and picking a business direction should work unchanged. The screen should read the current video script, theme id and shop name as properties, in the same way the other reworked view models expose their values.

Today `createDrama` passes four bare lambdas to `doRequest`, and their meaning depends entirely on order: the request, the error handler, the success handler and the completion handler. `fetchDramaStyles` also uses a bare call. The style lookup and the three getters go through `getState()`. Judging from the sibling `DramaCreateViewModel`, the helper is now called on `viewModelScope`. Its callbacks are named `onCall`, `onError`, `onSuccess` and `onFinally`, and the old `onCompletion` name is gone. The state is read as the `state` property. So this file no longer matches the base class.

I keep the request block as the leading lambda and name every callback after it. Naming the callbacks is what makes a rename like `onCompletion` to `onFinally` fail at compile time instead of going unnoticed. I keep the behaviour the comments describe. `LoadingShow` is sent inside the request block and paired with `LoadingHide` in the final callback, so I still need to confirm that `onFinally` runs on both failure and success. An error with a null message still sends no `Message` event. The unchecked cast to `List<Drama>` stays, so null data sends no `DramaCreated` event. `selectBusinessDirection` still falls back to an empty theme list when no style matches the current `videoScript`.

Turning `getVideoScript`, `getThemeId` and `getShopName` into `val` properties fits the new `state` style. A Kotlin property and a same-named `get` function would clash on the JVM anyway. Kotlin callers, probably the fragment, must switch to property access, so those call sites need a look. Tests should pin down the event order in `createDrama` for success and failure: `LoadingShow` first, then `DramaCreated` or `Message`, then `LoadingHide`. They should also cover no `DramaCreated` on null data, no `Message` for a message-less error, and the empty list from `selectBusinessDirection` when nothing matches.